On the post-task form, tapping the deadline (cut-off) row does nothing, so a poster cannot set the task's cut-off time and the field stays blank. Tapping it should let the user pick a time of day and show it as HH:mm.

Right now the cut-off click handlers are empty. In PostTaskAct, showCutOffPicker has no body, and in PostAct, onCutOffClick is empty too; its own comment says the row is clickable but the handler does nothing and cutOffTime is never written. The date row next to it already opens a DatePickerDialog. The cut-off is a time of day, though, so I'll use a TimePickerDialog in 24-hour mode, opened on the current hour and minute from Calendar. On set, I write the result with String.format(Locale.CHINA, "%02d:%02d", …) so hours and minutes are zero-padded. I'll do the same in both activities.

The padding is the edge case worth pinning down. The test picks 18:05 so a single-digit minute has to appear as "05". In TaskTest, after the task type step, I click a_post_task_cut_off and take the latest dialog from ShadowDialog as a TimePickerDialog. Then I call updateTime(18, 5), click BUTTON_POSITIVE, and assert that a_post_task_cut_off_time reads "18:05". For that the test needs imports for TimePickerDialog and DialogInterface.